Each test class in the app's test suite carries its own copy of the same small helpers: registering a user on the test server, counting how many requests an action got from the server log, typing into a field, and fetching the latest dialog. The copies differ in small ways, such as how log lines are matched and which password or city a new user gets. Tests should share one set of these helpers from their common base, so that they behave alike and new tests need not copy them again.

Today the member login test defines its own requests(api), which counts lines in serverLog that start with "POST " plus the action, and its own type(), which casts to EditText and sets text. Three tests register users by calling api("User/register", ...) with "secret1" and city code 370600 spelled out each time. The discover base, which the discover tests extend, and the used-car test have their own versions of these helpers, and the used-car calls() matches any line containing the action between spaces. Such copies drift apart.

I'm moving log(), requests(), a PASSWORD constant of "secret1", and register/login/type/dialog helpers into AppTestBase, then deleting the local copies and the unused EditText and Files imports. The shared requests() matches "[A-Z]+ action .*" with the action quoted. That is stricter than the used-car substring match, but looser than the member test's POST-only prefix. Login and register go through POST, so the counts in these tests should not change. I'm keeping register(name) short for the common case. Extra fields such as a mobile are passed as name/value pairs, which is how the used-car setup uses it.

Things to check: the shared register must still give these users a password that the later typed-in "secret1" matches, which PASSWORD covers. I still need to look at whether it sends city code 370600 as before, because the city-select assertions may depend on it. The shared type() probably casts to TextView, which still covers EditText. The tests themselves pin the behaviour down: counts before and after a refused login or sign-up must stay equal, and the taken-name test must still see its registration counted.